The historic measurements screen overrides its lifecycle hooks under unclear method names (C, q) and gets its context through an unclear G() call. It should use the standard Fragment view callbacks and context access, like the other screens, so it is readable and reliably driven by the framework.

Right now HistoricFragment builds its view in q(inflater, container, savedInstanceState) and sets it up in C(view). Setup finds historicRecycler, gives it a LinearLayoutManager, loads measurements with HistoricStorage.loadCurrents, and sorts them when there is more than one. Every context lookup goes through G(). There is also a bare G() call whose only job is to fail early when the fragment is not attached. I am moving these to onCreateView and onViewCreated(view, savedInstanceState) and using requireContext() instead. requireContext() already throws when the fragment is not attached, so the separate guard call and its comment can go. Loading, sorting and inflation of fragment_historic stay as they are.

MarksFragment, InfoFragment, SettingsFragment and MapFragment get the same treatment at the same time, so the screens stay consistent. Marks and Settings now extend androidx Fragment. I still need to check what HistoricFragment's superclass is, so that onViewCreated and onCreateView really override the framework methods and are not just new methods nobody calls. A test should open the historic screen, check that stored measurements appear sorted in a vertical list, and check that they are reloaded when the view is recreated.